The orders tests pass without checking two things a user sees. When a pickup order is accepted, the current-order screen should say when it will be ready: twenty minutes after ordering, as a time of day in the restaurant's city zone (GMT+3). The rating sheet should show what went wrong for a low score and what was good for five stars. Whatever option the user ticks should reach the server with the score. Today the tests only check that the requests were made, so a wrong time, wrong options or a dropped choice would go unnoticed. They should pin down the visible text and the data sent.

j35_showsTheCurrentOrderAndFollowsItsStatus signs in, places an order, opens the current order, waits for the "Accepted" status and checks that GET /orders/current was requested. It never reads orderStatusDescription. I want to assert the Russian line "Заказ будет готов к HH:mm", where the time is now plus 20 minutes formatted in GMT+3. The catch is the minute boundary. Placing the order and reaching the screen take real time, so the expected minute can roll over. I compute the time once before placeOrder and once after, and accept either value. I don't mock the clock, because the app reads the real time and a small tolerance is simpler and enough.

The rating test waits for ratingScoreOrder to appear, sets it to 5, applies, and checks only that POST /orders/score happened and that the rated order comes back into the history with its score. I want it to read the rows of order_scores_recycler. For the star the sheet starts with, they should be "Cold food", "Late delivery", "Something was missing". After setting five stars they should change to "Tasty", "Delivered on time", "Polite courier". The list refreshes asynchronously, so both checks go through Host.waitFor and don't read the rows right away. Then I click the second row, apply, and check that the "detail" titles sent with the score are exactly "Delivered on time". That shows the tick survives into the request and that no option from the first list leaks in.

Reading the submitted score needs a way for the fake server to return the stored score body by order id. I still have to confirm it keeps that JSON or extend it. The test should pin down the exact ready-time text, both option lists in order, and the single submitted title.